The settings scaffold content class selects what it draws from a field named `$r8$classId`, which is marked synthetic. The name says nothing about its purpose and makes the class hard to read and maintain. It should carry a plain, descriptive name, consistent with the sibling settings classes.

SettingsScaffoldContent keeps an int that chooses between two slots. Value 0 draws the APPEARANCE section title and a filled button, and any other value draws an icon button. Both slots navigate through the stored t_2, held in the onBack field. The selector is a public final field named `$r8$classId` with a synthetic marker. The constructor assigns it, and invoke switches on it. The name is unclear, and the marker suggests the field is generated, not written by hand. I am renaming it to `kind` and dropping the synthetic marker. I am doing the same in SectionComposable, PreferenceToggleHandler and ToggleInvoker so the whole settings package reads consistently.

This is a pure rename. The switch branches and the constructor argument order (navigator, then int) stay the same, so callers need no edits. The class doc comment refers to the field by name and needs the new name too. Since the field is public, I still need to search the project for anything else that reads `$r8$classId` on this class. A test only has to check that 0 still renders the title and filled-button slot and that any other value renders the icon button.